In the store street list, scrolling to load more increments the page number before the request is sent. If that request fails, the page is skipped, and its stores never appear. A failed load-more should leave the page number as it was, so that the next load-more asks for the same page again.

Right now `onLoadMore` bumps `startpage` and calls `doGetStoreList`. The response callback only handles the success path: when the result is usable it calls `paserJsonObject`, and any exception from parsing is swallowed silently. Neither a parse failure nor the outer condition failing touches `startpage`, so the counter stays advanced and the next scroll requests the page after the one that failed. The comment above `onLoadMore` even describes that skipping.

I'll keep the increment-before-request shape and roll it back on failure. The rollback goes in two places: the empty catch around `paserJsonObject`, and a new else branch for the outer condition. The decrement is guarded by `startpage > 1` so a failed first-page load or refresh can't push it to page 0 or below. I'll update the comment to match. A test should make the request or the parsing fail during load-more and check that the following load-more asks for the same page number. It should also check that a failure on page 1 leaves `startpage` at 1.